When the mesh upgrade-info request succeeds but returns an empty upgrade list, the firmware upgrade check crashes instead of failing cleanly. An empty list should be reported to the caller as an upgrade-check error, so the UI can handle it rather than the app throwing.

In upgradeCheck, the success callback of requestUpgradeInfo builds a BLEUpgradeInfoBean and immediately reads upgradeList.get(0) before looping over the items. The existing comment even admits it: an empty list from the server throws, since nothing checks the size first. The fix is to test upgradeList.isEmpty() up front and bail out through resultError, the same path the onError callback probably uses, so callers get one consistent failure signal. I'll use code 1002 with "-9" and a short "upgrade list is empty" message, and return before the first item is read. The old comment gets replaced to describe the new behavior.

I'm not trying to make the loop tolerate an empty list, because without a first entry there is nothing meaningful to report as an upgrade result. A null list would still fail, and whether the SDK can pass null probably needs a look. A test should feed an empty list and confirm resultError is called once with those arguments and no exception escapes.